The daily red-packet screen (TianTianLingHongBaoActivity) misbehaves in two ways. After switching tabs, the delayed scroll to the filter header and the dismissal of the progress dialog run from a background thread. That is unreliable and can crash, because views must only be touched on the main thread. Also, when a first-page request fails, the model the list was built from is overwritten, so a later load-more can add rows to the wrong data or hit a null. The screen should keep its last good data after a failed refresh, ignore load-more when no list exists yet, and scroll safely.

Both branches of the response handler, the service tab (isFuWu) and the demand tab, parse the first page straight into the activity fields shangJiaHongBaoModel and fuWuTuiJianModel. Only after that do they check isSuccess(). On failure the field already holds the failed response, and the toast reads its message from there. The adapter was built on the previous model, but the field now points at a different object. The next load-more would then append rows to that failed model's getObj(), which may well be null, and the adapter would never see those rows. The fix is to parse into a local model and assign the field only when isSuccess() is true. The failure toast then reads the local model's getMsg().

The load-more path has a related gap. It assumes a previous first page succeeded and an adapter exists. If the first load failed, or never finished, shangJiaHongBaoModel or shangJiaHongBaoAdapter can be null, and the same is true of fuWuTuiJianModel and fuWuHongBaoAdapter on the other tab. I'll guard each load-more branch on both the model and its adapter. When either is missing, it dismisses the progress dialog, calls stopLoadMore() so the footer doesn't hang, and returns. The guard goes right after parsing and before the isSuccess check, so neither path touches a null.

The delayed scroll after a tab switch currently starts a new Thread, sleeps 500 ms, then calls ProgressDialogUtil.DisMisMessage() and smoothListView.smoothScrollToPositionFromTop from that worker thread. Dialogs and list views belong to the UI thread, so this is a real defect, not a style problem. The code already has a view to hand, so I'll use smoothListView.postDelayed with the same 500 ms and the same offset arithmetic. That keeps the timing and the scroll target identical while running on the main looper. It also drops the InterruptedException handling, which no longer applies. A Handler field or runOnUiThread inside the thread would also work, but postDelayed on the list is the smallest change and ties the callback to the view that scrolls.

Edge cases. The offset dip2px(titleViewHeight) − dip2px(50) stays as it is. A first page whose size is not 15 still disables load-more, because that check now reads the field just assigned from the successful model. stopRefresh() still runs after every first-page response, success or failure, since it sits outside the branch. If the activity is torn down within the 500 ms, the posted runnable may still fire against a detached view. That is probably harmless, but it is worth a look.

Nothing outside this handler needs to change. The field and adapter names stay the same, and the other code that reads them sees the same values on success. On failure it now sees the previous good model instead of the failed one.

A test should cover three cases. A failing first-page response must leave the previously shown model and adapter unchanged and toast the response's message. A load-more response arriving before any successful first page must stop the load-more indicator without crashing. After a tab switch, the dismissal and scroll must run on the main thread about 500 ms later. Robolectric with a paused looper can assert the last case directly.